When a card has no limit data yet, so both the amount and the available limit are 0, opening card management or the monthly limit screen crashes. The progress calculation turns into NaN and the rounding throws. In that case the progress bar should show 0. Separately, toggling chip/PIN or NFC on the card management screen ties its result observer to the activity rather than the screen's view. That can leave stale observers firing on a destroyed view after navigating away and back.

In CardManagementFragment, the progress comes from dividing limit.amount by limit.availlimit, multiplying by 100, and calling roundToInt. When both values are 0 the result is NaN, and roundToInt throws on NaN, which the existing comment even admits. MonthlyCardLimitFragment has the same pattern with currentAvailLimit, so both need fixing. I'll compute the ratio first and use 0 when it is NaN, rounding otherwise. I'm not adding a zero check on availlimit: with a nonzero amount over a zero limit the result is infinity, not NaN. roundToInt handles that without throwing, though it clamps to Int.MAX_VALUE, so that case probably deserves a follow-up look. Tests should cover a 0/0 limit giving progress 0 and 2500 of 10000 giving 25 on both screens.

For the observers, the chip/PIN and NFC toggles call reObserve with requireActivity() as the owner, while unfreeze already uses the view lifecycle. With the activity as owner, the observer outlives the fragment's view. A later emission could touch _binding after onDestroyView, and each fragment recreation adds another activity-scoped observer. Switching both to viewLifecycleOwner matches unfreeze and ties delivery to the view. I should also confirm that reObserve removes the previous observer for the new owner correctly, and that no other toggle in this class still uses the activity.